Several test classes each carry their own way of waiting for asynchronous work: a loop that sleeps, drains the main looper and gives up after a fixed number of tries. The rewards test waits for the progress frame this way. The copies use different sleep lengths and retry counts, and some assert at the end while others do not. Because of the sleeps, callers have to declare checked exceptions. I want one consistent way to wait on a condition across the test suite, so timeouts and failures behave the same everywhere, and the rewards test should use it.

Today `openRewards` in the rewards test signs a Google user in and stores their data. It then opens the Rewards tab, idles the main looper and finds `frameProgress`. After that it loops up to 100 times while the frame is `VISIBLE`. Each pass sleeps 100 ms and idles the looper, and at the end it asserts the frame is `GONE`. Since `Thread.sleep` throws `InterruptedException`, `openRewards` declares `throws Exception`. So does every test that calls it: `linkedUserShowsBalancesAndNoCards`, `newUserGetsPollThenLinkCardsAndLinksAmpli`, `cardsFollowStatusAndSettings` and `approvedUserLinksBankOrHidesTheBankCard`.

The same pattern is copied around the suite with its own numbers each time. The polls test has `waitWhileGone`, which makes 100 passes of 100 ms and does not assert, so each caller adds its own check. The parts test loops 200 times at 50 ms. The searches test has `await`, which polls an `AtomicReference` against a 10-second deadline. The onboarding v2 test has the most complete version: a private `waitFor(BooleanSupplier)` that sleeps 20 ms and calls `idleFor(20 ms)` until a 10-second deadline, then asserts the condition. Rather than patch each copy, I am moving that one into a shared `TestWait.waitFor` and statically importing it everywhere.

In this file, the loop and its trailing assertion become `waitFor(() -> progress.getVisibility() == View.GONE)`. I am phrasing the condition as "is GONE" rather than "not VISIBLE" so that the wait and the final check are the same predicate. If the frame ever went `INVISIBLE`, the old code would stop waiting early and then fail. The new call keeps waiting and fails at the deadline, which ends in the same result. `progress` is effectively final, so the lambda can capture it. The shared helper probably advances the looper clock with `idleFor` rather than plain `idle`. If the fragment posts delayed work before hiding the frame, that could matter, but for these tests it can only help. I also need to confirm that the shared helper does not leak `InterruptedException` as a checked exception. If it does not, the `throws Exception` clauses on `openRewards` and the four tests can go, provided nothing else they call throws a checked exception.

Elsewhere, the onboarding test drops its private copy. The searches test turns `await(body)` into a wait on `body.get() != null` followed by a read, and can lose its `shadowOf` and `Looper` imports. The polls and parts tests replace their loops. The parts loop never asserted before, so it now fails at the wait rather than at the count check.

What the suite should pin down is unchanged. Each rewards scenario still reaches a hidden progress frame before its balance and card assertions run. A stuck load should fail within the helper's deadline with an assertion error, not hang or fall through silently. Running all the touched test classes together should confirm the shared timeout does not change any outcome.